On TV, pressing Left from a content item at the left edge of the screen sometimes fails to open the navigation menu. It happens with narrow items, and the remote just seems dead. Left from any item at the content's left edge should reach the collapsed rail and open it. The rail must also keep its current look. Labels should not rewrap or reflow while the rail expands, and the Up/Down/Left behaviour that expands the menu must still move focus as it does now. Remote-only users have no other way back to the menu, so this matters.

In `TvNavigationRail` the outer Box animates between the rail widths and clips what it holds. The inner Column always takes 224dp, using `wrapContentWidth(Alignment.Start, unbounded = true)` so it can overflow the Box. That keeps labels from reflowing during the animation. But the clipped part still counts for layout. In the collapsed state the menu's focusables lie inside a column that reaches well past the 64dp rail, over the content. Directional focus search works from those layout bounds. From a narrow item whose left edge falls within that overlap, the menu is probably not judged to be "to the left", so Left finds nothing.

I see two ways to fix it. One is to drop the unbounded overflow and let the column follow the animating width. That brings back the rewrapping the overflow was meant to stop. The other is to pick the column's width from `expanded`: 224dp when expanded and 64dp when collapsed. When the rail expands the column jumps to full width at once, and the Box still clips it as it grows, so expansion looks the same. When collapsed, the column fits the rail, and the menu sits wholly left of the content for focus search. I take the second way and rewrite the comment so it describes both states. The test tags, key handler, focus group and scroll stay as they are.

There is an edge case to check. The column's 14dp horizontal padding leaves little room at 64dp. The logo row adds its own 6dp padding around a 32dp image, and that may not fit the space left. I need to check how the logo and the nav items measure when collapsed. At collapse the column also narrows to 64dp at once while the Box is still animating, so I should confirm nothing visible reflows then. A test should focus a narrow item at the content's left edge, press Left, and expect focus inside the menu with `tv-menu-expanded` present afterwards.